Sharing the app's APK from the share menu breaks on Android 7 and later: the installed APK is handed to other apps as a file Uri, which the platform refuses. Sharing the APK should work on current devices, with receiving apps able to read the file.

Right now ShareRateDialogListener takes publicSourceDir from the ApplicationInfo, wraps it with Uri.fromFile, and puts that into EXTRA_STREAM on an ACTION_SEND chooser. From Android 7 onward a file Uri leaving the app gets rejected, so the APK share fails. I'll build the Uri with FileProvider.getUriForFile using the authority "com.veltenia.hisnulmuslimbn.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The MIME type, chooser title and NEW_TASK flag stay as they are. The import of android.net.Uri goes and FileProvider comes in.

For this to work, the provider probably needs a manifest entry under that authority, plus a paths resource that covers the APK's install location. I still need to check both, because getUriForFile throws if no configured path matches. That exception would fall into the existing catch and only get logged. In ShellTest, after the text-share check, I'll tap share_app again, choose the second item in the dialog, and assert that the started chooser's inner intent carries a Uri whose scheme is content.